The example receiver reads objects from a socket and will build any serializable class the sender names before checking its type. It should accept only our package data classes and the few standard classes they carry, and turn away everything else.

Right now the receiver thread accepts one connection and wraps it in an ObjectInputStream. It then calls readObject once per entry in packages and casts each result to IPackageData. That cast comes only after readObject has fully built the object, so any class on the classpath can be created before the code looks at it. I want the stream itself to reject unexpected classes. So I set a pattern filter on this one stream with ObjectInputFilter.Config.createFilter, allowing data.**, java.util.ArrayList, java.lang.String and java.lang.Object, and ending with !* so nothing else gets through. I prefer this to the process-wide jdk.serialFilter property, which would reach every stream in the JVM and would need a launch-time setting.

The risk is that the list is too tight. If any implementation, such as PackageDataList or PackageDataMerge, has fields of other JDK types like boxed numbers, arrays or maps, reading it will fail. I still need to check those fields. PackageDataTest's send helper probably needs the same filter so the test reads objects the way the receiver does. A test should pin down that every package type still arrives intact, and that a type outside the list makes readObject throw InvalidClassException.